The character-delete confirmation screen still passes BitmapFont.HAlignment.CENTER to its prompt Text and its OK and No ButtonText buttons. The project is moving off that alignment type, so this screen no longer fits the updated Text and ButtonText constructors. It should compile again and keep centering the prompt and both buttons exactly as before.

ScreenCharDelete builds one Text for the prompt, localized string 9 followed by a space, spanning Game.ORIGINAL_SCREEN_WIDTH. It also builds two ButtonText entries, OK from texts[11] and No from texts[12], each centered with BitmapFont.HAlignment.CENTER. The sibling screens (exit, world delete, world create, char select, hair creation) are switching to com.badlogic.gdx.utils.Align.center. Text and ButtonText probably now take the int alignment that Align uses, so the old enum argument has to go here too. The BitmapFont import is used only for that enum, so I replace it with Align rather than keeping both. MainMenu.font is passed straight through, so the font object itself needs no edit in this file. Some siblings hold the font in a local and move it to FontRef, but this screen has no such local.

I change nothing else. Positions, widths, font_scale_cd, the localization indices, and the BTN_DELETE_CHAR_OK index, which depends on insertion order, all stay as they are. I still need to check that Text and ButtonText treat Align.center the same way HAlignment.CENTER worked over the given width. A test, or a visual check, should confirm that the prompt and both buttons still render horizontally centered at their current rows, and that tapping OK and No still maps to the same indices.